The script runner that starts the game and writes screenshots can wait, press keys, tap and take shots. It cannot choose which mini-games a run plays, so a scripted session always plays whatever the default setup gives. I want a script step that sets the run's modes at level 0, the way the game tests do. Then I can capture any mini-game's intro card and board without hand-driving the menus.

StartScript splits each script step on spaces and dispatches on the first word: wait, key, tap or shot. Nothing there touches the game's grid. GameTest.startGame already picks modes. On the pre-game panel it copies its keys into GameMain.getInstance2().getGrid().keys and zeroes the grid's values, which is level 0. I want the same effect from a script, so I'm adding a step that takes a comma-separated list of mode keys. It parses each key as an int, writes it into keys at its index, and then fills values with 0.

It only makes sense on the pre-game panel, after the grid exists and before the game starts, so the doc comment should say so. An edge case: GameTest now calls getGrid().init to grow the grid when its list is longer than count. My step writes straight into the array, so a list longer than the grid would probably overflow it. For screenshots a short list is enough, so I'll keep the step simple and document where to use it. A quick check is a script that sets a mode, presses through and shoots, so the intro card shows that mode's name.